The task date/time screen depends on the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is being dropped from the build, so this activity needs to keep working without it. The same screen also calls several methods through short, unclear names: on the unsaved-changes dialog builder and on the support action bar. These names do not match the real AlertDialog and ActionBar APIs, so the code is hard to read and may not compile against the standard libraries. The screen should look and behave exactly as it does now: the presets, all-day switch, date/time fields, delay/duration/ignore inputs, save button, discard prompt and up navigation.

Right now TaskDateTimeActivity reaches its views through the kotlinx.android.synthetic wildcard import for activity_task_datetime. Every view id the class touches resolves as a property without any lookup in the code. Once that import goes away, each of those names has to be declared explicitly. Otherwise the file stops compiling. This matches the wider cleanup going on in the task package. TaskDetailsActivity2 and TaskListActivity are also moving from odd short names such as WO.d(...).g(...).w() and Z()?.s(true) to real APIs like MaterialDialog.Builder and supportActionBar?.setDisplayHomeAsUpEnabled.

For the views, I plan to declare each one as a private val backed by lazy findViewById with the proper type. That covers spTimePresets, switchAllDay, the four date/time TextViews, the three groups of EditText, unit Spinner, help icon and overview TextView for delay, duration and ignore, and btnSave. The lazy lookup works because setContentView(R.layout.activity_task_datetime) runs in onCreate before any of them are used. I need to check that no field is touched earlier, for example in a property initializer. If one were, it would cache null and a later access would crash. I'm choosing lazy properties rather than view binding because it keeps the change local. It needs no build-feature change, and every call site keeps the same identifier. I'm typing the help icons and btnSave as plain View, since only clicks or visibility are needed. I'm typing the all-day toggle as CompoundButton so it works whether the layout uses a Switch or a SwitchCompat. I still need to confirm every id exists in the layout with a compatible type.

In confirmDiscardChanges the builder chain uses .e(...) and .m(). For an AlertDialog.Builder whose chain also has setPositiveButton and setNegativeButton, these are clearly meant as setMessage and show. The positive and negative callbacks, ::onUnsavedSave and ::onUnsavedDiscard, stay as they are. In onCreate, supportActionBar?.t(true) and ?.s(true) become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That keeps the home/up arrow that the rest of the screen's navigation expects.

The imports need a check: Spinner, CompoundButton, TextView, EditText and View must all be imported. I'll also scan the rest of the file for any other synthetic names that these declarations miss, since the compiler will catch them only once the wildcard import is gone.

For testing, I want a UI test that opens the screen for a new task and for an existing one. It should change a value, press back and see the unsaved-data dialog with its message and both buttons. It should also confirm the up arrow is shown. A check that saved state survives recreation (rotation) would also catch any view lookup that runs too early.